Two problems on the music tabs. First, tapping a song in History starts a queue that changes under the player. History reloads and reorders itself right after playback starts, and that reshuffles the queue being played, so "next" no longer follows the list the user tapped. The queue should stay as the history was at the moment of the tap. Second, the ⋮ (more) button on song, artist and playlist rows should sit on its own control-coloured background, so it stays visible whatever the theme colour. Tests should cover both.

In HistoryFragment.onSongPlay, the song is played by handing historySongs itself to playSongAt. The method then reloads so the list matches what MusicLibrary returns for history. That reload clears and refills the same list object, and the tapped song probably moves to the top. Because the activity keeps that object as its queue, the queue is rewritten in place right after playback begins. The existing comment already says it is the same list object the activity was just given, so the aliasing is known and is what causes the bug.

The fix is to give playSongAt a new ArrayList built from historySongs. I could instead hold off the reload, or make the reload build a fresh list rather than clearing the old one. But the reload is there so the on-screen list matches the library, and other code may hold on to historySongs. Copying at the one point where the list goes to the activity is the smallest change, and it matches the idea that the queue is a snapshot of what was tapped. The shuffle flag needs care. It is computed by identity as historySongs != HomeActivity.songQueue, and it has to be computed before the call, as it is now. Once a copy is passed, songQueue is never historySongs after the tap, so I should reword the comment to describe the copy, not the shared object.

The history test already plays "a", "b", "c" and checks that the tab shows "c", "b". I'll add a step: tap row 1 ("b"), let playback settle, press btn_next on the home view, and assert that HomeActivity.currentSong is "c". With the shared list, the reload would reorder the queue, so "next" would be worked out against a list different from the one tapped. With a copy, the queue still holds "c" and "b" in tapped order.

For the ⋮ button, the rows' btn_more_song needs a background of its own in R.color.controlBg. The row layouts will probably need that set, and I still need to check which layouts each adapter uses. In the test I'll add a small helper that finds btn_more_song, asserts that its background is a ColorDrawable with app.getColor(R.color.controlBg), and returns the view. The songs, artists and playlists tests then click through that helper, so every row type is checked before its dialog opens.